The Per Diem date helpers for start date, end date, short trip and accommodation eligibility are exposed as properties. Code across the app calls them as functions, for example `perDiem.canHaveAccommodation()` in the meals and accommodation screen. As a result, those call sites and this file disagree, and the module does not build cleanly. These four helpers should be callable as functions: `getStartDate()`, `getEndDate()`, `isShortTrip()` and `canHaveAccommodation()`. Their results must stay exactly as they are now, because trip length and accommodation rules decide what users can claim.

Today this file declares `startDate` and `endDate` as extension properties on both `PerDiem` and `List<PerDiemSegment>`. The `PerDiem` versions simply delegate to the segment list. The list version of `startDate` parses the first segment's `from`, and an unparseable value becomes null instead of throwing. `endDate` parses the last segment's `to` with `ISO_LOCAL_DATE_TIME`. `isShortTrip` and `canHaveAccommodation` are also properties, and each reads the two dates inside a getter.

The need comes from the callers. The meals and accommodation view model already writes `perDiem.canHaveAccommodation()` with parentheses, which does not resolve against a property. The `PerDiem` class is also moving toward calling `is2orMoreDaysTrip()` and `areMealsEnabledForTheItem(day, ...)` as receiver-style extension calls, and its `cutoffTime` currently calls `getEndDate(this)`. It probably ends up calling `getEndDate()` on the receiver.

I could instead keep the properties and rewrite every caller to property syntax. However, the surrounding code has settled on call syntax for these PerDiem helpers, so converting this file is the smaller and more consistent move. Turning them into functions also makes the bodies cleaner. Inside the old getters, locals named `startDate` and `endDate` shadowed the properties, which forced `this.startDate`. With `getStartDate()` there is no name collision. The getter bodies only lose one level of nesting.

The logic itself must not move. `isShortTrip()` still requires both dates to be non-null and on the same day, and `endDate.time - startDate.time` must be strictly less than 8 hours. The comment's examples pin the boundary: 09:00 to 16:59 is short, while 09:00 to 17:00 is not. `canHaveAccommodation()` still needs both dates and a trip that crosses a day boundary. The null-on-parse-failure behaviour for the start date stays, and so do the null segment list and empty segment list paths.

Other files that still use the property form need a look, since they will stop compiling once the properties are gone. These include any screens, converters or tests that read `perDiem.startDate`, `endDate` or `isShortTrip` without parentheses.

Tests should pin down the following:
- the 8-hour boundary in both directions
- a same-day versus multi-day trip for accommodation
- null segments giving null dates and false for both checks
- an unparseable `from` giving a null start date rather than an exception
- the `PerDiem` helpers returning the same values as the list helpers